The recycle-bin restore request, CircleReturnApi, and its sibling API classes still bind to the HTTP library through an interface with an unclear short name and a path method called f(). They should use the library's named request-API contract, so the code is readable and builds against that library.

CircleReturnApi extends RequestServer and implements c_2 from d.n.d.i. Its only contract method is f(), which returns the fixed path "circle/recycleRecover". The names say nothing about what they are for. The same pattern runs through the other request classes in this package: HomeMediaApi, MediaDeleteApi, the Circle* and family APIs, and others. Changing only one of them would leave the package inconsistent. I'll switch each class to implement com.hjq.http.config.IRequestApi and rename f() to getApi(), keeping every returned path string exactly as it is.

The path values must not change. The request behaviour stays as it is too, including the ids that default to 0 with no guard. Fixing that guard is outside this rename. Anything else that still imports c_2 or calls f() on these objects probably needs updating, and I still need to check that. A test should check that CircleReturnApi.getApi() returns "circle/recycleRecover" and that the class is an IRequestApi.